In setupBillingClient, the local list that holds the three subscription product IDs is named LIST_SUBS_1_ITEMS_SKU. That all-caps name reads like a static constant, and the "_1_ITEMS" part says nothing about what the list holds. Anyone reading the subscription loop or the "no sub" log line has to work out that it is just a method-local list. I want it renamed to an ordinary, descriptive local name, with no change in behaviour.

Right now setupBillingClient builds a new ArrayList, adds the threemonthly, monthly and year subscription IDs, and later loops over it by index. It passes each entry to getSubscriptionTransactionDetails, and each entry that is not found to the Log.e message. The list is created fresh on every call and never leaves the method, so SCREAMING_CASE is misleading: it suggests a shared constant, and the "1" hints at a second list that doesn't exist. One option is to hoist it into a real static final field, since the IDs are fixed. That would change the class's surface and is a larger step than this cleanup needs, so I'm keeping it local and renaming it to subscriptionSkus, which fits Java local-variable style and says what the list holds.

Every use is inside this method: the add calls, the loop bound, the lookup, and the log string. All of them have to change together or the method won't compile. Nothing else in the method changes. The SKU strings, the iteration order, the "no sub" log text and the premium-flag update all stay as they are. This sits alongside similar naming tidy-ups in the other helpers, such as the underscore-prefixed rewarded flag and the single-letter error-code parameters. Because this is a pure rename, existing behaviour checks are enough. A test only needs to confirm that the same three IDs are still queried and any missing ones logged under the same message.